The message-box list base type is still called Message2. The name says nothing about what it represents, and it leaks into the public view-holder and factory APIs that host apps implement. Rename it to something that describes an item shown in the message box. Every view holder, presenter and factory should compile against the new name and behave exactly as before.

Message2 is the common supertype of everything the adapter displays: conversation messages, system messages, images, meet-me items, and the legal disclaimer. It appears in the generic bind on BaseMessageViewHolder, in ViewHolderFactory.getItemViewType, and in the resolver lambda in ViewHolderFactoryBuilder. In this presenter it shows up in bind and in the private toSystemMessageViewModel extension. That extension throws IllegalArgumentException when the item is not a ConversationSystemMessageViewModel, and that check stays as it is. I'm renaming the type to MessageBoxItem because that describes a row in the message box. A typealias would keep the vague name visible in the public interfaces, so a straight rename is better.

The rename has to reach every reference, Kotlin and Java alike. That includes MessageViewHolderBase's generic bind, the app-side MessageBoxViewHolderFactory, and KDoc that names the type. This is a compile-time API break for host apps that implement ViewHolderFactory or subclass BaseMessageViewHolder. There is no runtime behaviour change. Tests should confirm that binding a system message still sets its text and clears the sender, and that binding any other item still throws.